The "addons" action in MainActivity requests the addons embed link using method names that don't match the API service or the response model, so the code doesn't line up with the service it calls. The addons link should be fetched and opened again, with the usual fallback to the addons route when the request fails.

In MainActivity, the addons handler shows a loading dialog and then calls getStripeEmbedLink on the service from ApiFactory. It reads the reply through isSuccess, getError and getUrl. ApiService, however, declares getEmbedLink(instagram_username) under v1/addons/embedlink. ConfigResponse, used by RemoteConfigLoader, reports success through isOk. EmbedLinkResponse probably follows the same pattern, exposing isOk, getMessage and getEmbedLink, but I still need to check that class. The cause is a naming mismatch, not a logic error. So I'll rename the three accessors and the service call to match the model and leave the control flow alone, rather than adding aliases to the model.

The behaviour I keep is this. A body that is not ok goes through onFailure with the server's message, which falls back to ROUTING_ADDONS. An ok reply with a null link opens nothing, and the dialog has already been dismissed by then. I should search the project for other callers of the old names. A test should pin down three cases: an ok reply opens the returned link, a not-ok reply falls back with its message, and an ok reply with no link does nothing.